The view binding classes for the list item layouts do not agree on which view-binding interface and child-lookup helper they use. Some import ViewBinding and ChildViewFinder from the packages o2 and om, others from viewbinding and viewutils, and the lookup method has different names (find versus findChildView). I want every binding class, including the member-record item, to use the standard AndroidX ViewBinding interface and its standard child-view lookup. That gives the project one dependency for view binding and makes these classes behave like the ones AndroidX generates.

ItemMemberRecordBinding implements a ViewBinding imported from o2. Its bind method looks up line_bg, sv_head, tv_info, tv_title and tv_user_name with ChildViewFinder.find(id, rootView) from om. Before each lookup it sets `id`, and it breaks out of the labelled `missingId` block on the first null. Other binding classes in the project use a ViewBinding from viewbinding and a ChildViewFinder.findChildView from viewutils. So the same idea lives in two non-standard forms, and it is unclear what either package provides beyond what AndroidX already offers.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap the two parameters at every call site and not simply rename the method. I'm keeping the labelled-break structure, the casts and the order of lookups. I considered making om.ChildViewFinder a thin wrapper around AndroidX, but that keeps both helpers alive, and the other bindings would still differ. Pointing everything straight at AndroidX removes the split.

Edge cases stay the same. tv_title still uses io.rong.imkit.R.id.tv_title for both the lookup and the reported id, so the layout must still carry that id. line_bg stays a plain View with no type enforced. The binding classes shown here switch to the AndroidX helper in the same way, and I need to check every class still importing o2, om, viewbinding or viewutils, plus the build file, which probably needs the AndroidX viewbinding dependency. A test should inflate item_member_record and check that bind returns non-null fields. It should also remove each view in turn and check that the error names the first missing id.